When a signed-in user who has RedCash opens My RedCash, the screen shows nothing. The balance, the note on what RedCash may pay, and the paged history all stay hidden even though they load. They should appear. A user with no RedCash should still get the empty screen.

In the branch that has a token, RedCashFragment starts the summary coroutine and calls loadRedCashDetails(token, "1"). It then shows redCashDataLayout and detailsLayout but sets binding.emptyView to GONE. As the name reads, that looks right. But emptyView is the root of this screen's binding, so the data and details layouts sit inside it. Making it GONE hides the wallet that was just loaded. The right move is to keep emptyView VISIBLE in this branch and toggle only the inner layouts. The else branch, which is probably the no-RedCash path, still needs a look to confirm it hides cl_redcash_data and ll_redcash_details and makes no coupon request.

A related bug: the balance observer looks up R.id.tv_balance through the fragment's view, and that can hit a row's TextView. It should write to binding.titleText. A test should pin down that the balance text is shown, that ten history entries load first, and that the empty case keeps both layouts GONE and makes no call to /v1/coupon/.